App startup builds its dependency container through in-house copies of Koin's own startup steps: the holder, the one-start check, declaring the Android context, loading the shared module list, and the timing and log lines. This duplicates what the Koin library already does and can drift from its behaviour. Startup should use Koin's own start, Android-context and module-loading calls. The outcome must stay the same: the context is available to every module, the shared modules are loaded, and a second start still fails with "A Koin Application has already been started".

Case 4 of ActionHandler is the startup lambda that MyApp.onCreate hands over. Today it casts its argument to StartupConfig and reaches into its EventBuilder container. It checks the LevelLogger for level 2, oddly testing the same condition twice, and logs "[init] declare Android Context". It then builds a module with ModuleFactory.module(new ContextDefinition(app, 0)) and loads it with override allowed. After that it loads AppModules.modules with the config's allowOverride flag. At level 2 it also times that load, converts nanoseconds to milliseconds, counts the entries in the InstanceRegistry and logs "loaded N definitions in X ms". MyApp wraps all of this in a block synchronized on ComponentHolder. That block creates an AppContainer, stores its factory, invokes the handler and starts it, or throws AppException if a factory is already set.

All of this re-implements, by hand, what Koin's startKoin, androidContext and modules already do, including the logging and timing. I want the real library calls in their place. The lambda will receive a KoinApplication, call KoinExtKt.androidContext(startKoin, app) and then startKoin.modules(modules). MyApp will call GlobalContext.INSTANCE.startKoin(handler). I prefer this to cleaning up the wrappers, for example removing the double isAt check or sharing the timing code. Cleaning them up would still leave a private copy of library behaviour to maintain. With Koin, the check-and-set under a lock, the "already started" error and the INFO-level logs for declaring the context and counting definitions all come from the library.

The order is what I need to keep. The Android context must be declared before the shared modules load, so any definition that needs a Context can resolve it. androidContext runs first, then modules. A second start should still throw with the same message; it is now raised by GlobalContext and no longer as an AppException with code 6. I should check whether anything catches AppException or reads ComponentHolder.factory, because that path goes away. The null checks on the receiver and on the module list stay. After this, the imports of ModuleFactory, LevelLogger, EventBuilder, ContextDefinition, InstanceRegistry and StartupConfig are no longer used in this file. Whether those types can be deleted from the project still needs a look.

Other call sites change with this. Fragments that used getHostContext or getDependencies move to requireContext and getAdLoadState, so the old base-fragment helpers probably go too. A test should start the app once and check three things: Context resolves from the container, a definition from AppModules.modules resolves, and a second startKoin throws "A Koin Application has already been started" without replacing the running application.